Pressing back on the language selection screen does nothing useful today: the shared back-press callback has no case for that screen, so the user stays where they are. Back on the language screen should carry on the way the screen's own back action is meant to, moving the user onward instead of leaving them stuck.

ActivityResultCallback is one OnBackPressedCallback that switches on an action code to decide what each owning activity does. Case 6 finishes BillingActivity, and other cases cover screens such as CategoryActivity and PreviewActivity. Code 3, which the language screen probably registers with, has no case, so its back press falls through and nothing happens. LanguageBackCoroutine already holds the intended behaviour: it always calls proceed() and skips the ad paths that LanguageContinueCoroutine uses. So I want back to launch that coroutine rather than finish the activity or copy its logic into the callback.

From Java I launch it with BuildersKt.launch on the owner's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The lifecycle scope cancels the work if the activity is destroyed. For launch to accept the coroutine as a block, LanguageBackCoroutine needs to be a SuspendLambda implementing Function2, with a two-argument create that matches what it expects. A test should press back on LanguageActivity and check that it moves on through proceed(), to the intro on a first run and to Main otherwise, without showing an ad.